The error handler that reacts to a failed theme load is hard to read. Its callback takes a parameter with a meaningless generic name, even though it always holds the load error. It also copies the handler's target into a second throwaway local with an equally generic name before every branch uses it. Anyone tracing which view or adapter each kind refreshes has to map these names back by hand. I want the handler to read plainly, with a descriptive parameter name and the target used directly, while every kind behaves exactly as it does today. Sibling listeners, observers and receivers should get the same cleanup.

Today `invoke` takes `Object obj`, casts it to a `Throwable` that no case inspects, and copies `this.target` into `obj2` before the switch on `this.kind`. Kind 0 casts `obj2` to `ThemeFeedView` and posts its refresh to the main looper. Kind 1 launches `WallpaperFeedUpdate` on the main dispatcher, using the `WallpaperFeedView` as both scope and argument. The default kind launches `NotifyDataSetChangedContinuation` for a `ThemeLatestAdapter` in `GlobalScope`. Nothing here is broken. The problem is that `obj` and `obj2` say nothing about what they hold, so each cast reads as if it came from nowhere.

I'll rename the parameter to `error`, because it is only ever the load failure. I'll drop `obj2` and cast `target` directly in each branch. I could instead rename `obj2` to something meaningful. But one local that holds differently typed objects per kind can't get a name that fits them all, and the field name already says what it is. The per-branch typed locals such as `themeFeedView` and `themeLatestAdapter` stay, since they carry the real meaning. I'm leaving the unused `th` cast and the unused dispatcher locals alone. That keeps this a pure renaming with no chance of changing behaviour.

Reading the field in place of a snapshot taken at entry is only equivalent if `target` never changes while `invoke` runs. It is probably a final field set in the constructor, but I still need to confirm that before relying on it. The kind 0 lambda captures the `themeFeedView` local, not the field, so what it sees stays the same either way.

The same pattern, a generic `obj` alias of `this.target` or a generic callback parameter, appears in `FeedLoadErrorHandler`, `ActionClickListener3`, `SettingsObserver` and `EventReceiver`, and I'll clean those up the same way. A test should pin down that each kind still reaches the right target. Kind 0 should post to the main looper, kind 1 should launch the wallpaper update, and the default kind should notify the adapter. It should also show that any throwable, whatever it holds, leads to the same result.